In the online subtitle search sheet, once a TV show is chosen, the series details section shows the show's name in bold with its own "Clear" button above the season and episode chips. The search field's clear button already drops the chosen show, so the sheet offers two controls for the same action and repeats the show name. The details section should show only the loading indicator or the season and episode chips, and clearing the choice should be left to the search field.

Today SeriesDetailsSection returns early when there are no tvShowDetails and nothing is loading. Otherwise it builds a Column whose first child is a Row holding the show name (tvShowDetails?.name, titleSmall, bold, weighted to fill) and a TextButton labelled "Clear" that calls onClearSelection. Below that comes either a LinearProgressIndicator while seasons load, or the season and episode chips with their menus driven by expandedMenu. The header row duplicates the search field's clear button, which I believe is wired through OnlineSubtitleSearchActionsLambda, and restates a name the user has just picked.

I am deleting only that header Row. The Column keeps its padding and spacing, and the progress indicator, chips and menus stay as they are. Once the Row goes, nothing in the file uses TextButton, so its import goes too. The KDoc changes to describe just the chips and to point to the search field's clear button as the way to drop the choice. I am keeping the onClearSelection parameter in the signature for now, because removing it would mean editing every caller. It probably becomes unused here, and that is worth a follow-up check. I am not adding any replacement label. The name is visible elsewhere, probably in the search field or the result the user tapped.

One edge case is the loading state. Before, a header row with an empty name and a Clear button sat above the indicator. Now the section shows only the progress bar, which is fine as long as the search field's clear button still works during loading. That is something I should confirm rather than assume. A UI test should check that no "Clear" text appears inside the section, that the chips still open their menus, and that clearing through the search field removes the section.